The create-want-player screen is full of bare numbers whose meaning is hard to see. It checks for the "add picture" grid item as 2130706432. It opens the character-tag picker with 0, the game-position picker with 3000, and the team list with 2. It broadcasts a new appointment as event 50100. The sibling create screens repeat the same values. If a picker mode or event id is ever changed or mistyped on one screen, nothing catches it. The wanted outcome is readable code that refers to these shared values by name, with exactly the same runtime behaviour as today.

Right now `CreateWantPlayerActivity` hard-codes several values. In `handleItemClick` it checks `case 2130706432` for the "add picture" item, which opens the multi-select gallery with the current picks. In `onClick` it calls `goCharacterTagActivity(this, 0, …)`, `goSelectGamePosition(this, 3000, …)` and `TeamListActivity.startActivityForResult(this, 2, …)`. After a successful create it dispatches `new Event(50100, bundle)` with the appointment under "data". The only clues to what these numbers mean are comments, and the same literals recur in `CreateWantTeamActivity`, `CreateRecruitActivity` and `TeamAppointApplyActivity`.

There is no functional bug. The problem is coupling through magic numbers. The receiving side, whether that is the picker activity's mode switch, the adapter that assigns the add-photo id, or the listeners registered for 50100, defines what each value means. The callers repeat that meaning by hand. I want each caller to point at the owner's constant: `ImagePickAdapter.ID_ADD_PHOTO`, `CharacterTagActivity.TYPE_TEAM`, `SelectGamePositionActivity.CHOOSE_LOCATION`, `TeamListActivity.SELECT_TEAM` and `PBEvent.APPOINT_CREATED`. I could declare private constants locally in each activity instead, but that would still duplicate the values across four screens and let them drift. Putting the names next to the code that interprets them keeps a single source of truth. `PBEvent` is the natural home for event ids, since other screens already need `ACTIVITY_CREATED` and `TYPE_SELECT_GROUND` as well.

The main edge case is value equality. Each name has to resolve to exactly the literal it replaces: 2130706432, 0, 3000, 2 and 50100. Otherwise a picker could open in a different mode, or an event subscriber could stop hearing about new appointments. The add-photo id is used as a `case` label, so `ID_ADD_PHOTO` must be a `static final int` compile-time constant and not something computed at runtime. The character-tag type is subtle: this screen passes 0 and the want-team screen passes 1. I need to map 0 to `TYPE_TEAM` here, and 1 to `TYPE_PLAYER` there, by checking what `CharacterTagActivity` really does with each value rather than going by the screen's name.

For wiring, I import `com.pelvovio.app.PBEvent` and `SelectGamePositionActivity` from the login package. `CharacterTagActivity` and `ImagePickAdapter` are probably reachable already from this package or an existing import, but I should confirm that. The same substitutions go into the sibling activities so that none of them keeps a stray literal. Comments that cite raw numbers, such as the one mentioning event 50100, should name the constant instead.

A test should check that each constant keeps its old numeric value. It should also check that creating a want-player appointment still dispatches an event with the appointment under "data" that existing subscribers receive. Tapping the add-photo cell should still open the gallery, and the home-team and position pickers should still return results for the same request codes.